The song list view contract has names that mislead readers. The interface is called View2, and its methods are named queueSongs, showSongDialog and queueSong, but they actually restore the player, confirm removal from a playlist and confirm song deletion. The names should say what each callback does, so the code is easier to follow and safer to change.

Right now SongListContract.View2 declares queueSongs, showSongDialog and queueSong. In SongListFragment, queueSongs just calls restoreLayoutPlayer on the controller. showSongDialog builds and shows the remove-from-playlist dialog. SongAdapter calls queueSong from the delete_song menu item and showSongDialog from remove_from_playlist. So none of these names fits its behaviour. I want to rename the interface to View and the methods to restorePlayer, confirmRemoveFromPlaylist and confirmDeleteSong, and keep the behaviour the same. GenresContract has the same odd View2 name, so I'll rename that one to View too for consistency.

Every implementer and caller has to follow the renames. That means the fragment, SongPresenter's generic parameter, its constructor, and both onSongsLoaded callbacks, plus the adapter's menu switch and GenresContract's users. While I'm in the fragment, adapter7 becomes songAdapter and playSongFromMenu becomes removeFromPlaylist, which calls a presenter method renamed to match. This is a pure rename, so a test only needs to confirm that the menu actions still reach the right dialogs and that loaded songs still restore the player.